When the user tries to close the studio bottom sheet and answers the "discard changes?" confirmation dialog, nothing happens. Neither confirming nor cancelling takes effect. Both answers should work. Cancelling should also dismiss the dialog and leave the sheet open with its edits intact.

StudioBottomSheetFragment registers its listeners for the close-confirm positive and negative result keys on its childFragmentManager. The alert dialog posts those results to the activity's fragment manager, probably because the router shows it there and not as a child of the sheet. A fragment result is only delivered to a listener on the same manager it was set on, so viewImpl.onStudioExitConfirmed and onStudioExitRejected never run. I could move the dialog so it posts to the child manager, but the router's placement of the dialog probably has reasons of its own. Registering on requireActivity().supportFragmentManager, with the sheet as lifecycle owner, is the smaller and more local fix. The keys stay exactly as they are, and I'll update the comment to say which manager they must match.

With the callback now firing, onStudioExitRejected in StudioSheetDelegate is an empty body. The rejected dialog would then hang around, so I'll have it call navigateBack() so the router drops the dialog while the sheet and its edits stay. A test should confirm each answer reaches the matching delegate method. It should also check that rejecting pops only the dialog and not the sheet.